The batch-update method names its result array record_ids, yet each entry is a count of changed rows, and a comment has to correct the name. The query loop also holds each mapped row in a throwaway temporary. I want names that say what values actually hold and no needless temporaries, so readers and callers are not misled about what batchUpdate returns.

Today batchUpdate allocates an array called record_ids, sized by statementSetter.getBatchSize(). It fills each slot from stat.executeUpdateDelete() inside a transaction and returns it. The inline comment admits each entry is a row-change count, not a row id, so the name is wrong and the comment only patches over it. I rename the array to updateCounts and drop the comment, because the name then carries the meaning. In the query method, mapRow's result goes into a local tmp_ only to be added to results the next moment, so I add it directly. Neither edit changes behaviour: the transaction, the close calls in the finally block and the return value all stay as they are.

The same cleanup runs through related files. The interface parameter pss becomes statementSetter, and callers that stored the batchUpdate result in updateCounts just to return it now return the call directly. No test needs to change. Existing tests should still show that batchUpdate returns one affected-row count per batch entry and that query maps rows in cursor order.